The filter button composable is hard to read and maintain. Its function name, FilterButton, does not match the ComposableFilterButtonKt class it lives in, so callers should use ComposableFilterButton instead. When no icon is passed, the default "plus" icon is drawn by hand from path commands through helpers with unclear names. The image scaling mode is also picked through an unclear reference. The default icon should be the standard Material "Filled.Add", and the scaling should be stated plainly as "fit". The button must look and behave as it does today.

Right now FilterButton takes text, onClick, an optional modifier, icon and contentDescription, plus the composer and two bit masks. Bit 8 of the last mask marks the icon as omitted. In that case the code reads a cached vector from n0.a_2.a. If the cache is empty, it builds a "Filled.Add" image in a 24 by 24 viewport. It does this with a builder, a fill wrapping k0_2.b, and a PathBuilder whose path starts at (19, 13) and ends with a close node. It then stores the result back into the same field. Later the icon goes to p0_2.a together with a centred alignment and a value held in a local called color, whose type f_2$a_2$a is unclear.

That hand-built path is a copy of a standard Material icon. I can replace it with Icons.Filled.Add, which I get through AddKt.getAdd on Icons.Filled.INSTANCE. The icons library already builds that vector once and caches it, so I lose nothing by dropping the cache field and the whole builder block. The other route the code hints at is keeping the builder and only giving its pieces clearer names. That would still leave a private copy of path data that nobody can check by eye, so I won't do it. I keep the i &= -7169 step after the default is assigned, because it clears the icon's flag bits whatever produced the default.

The fifth argument to p0_2.a sits where an Image call takes its content scale: painter, description, modifier, alignment, scale, alpha 1.0f, a null colour filter. So the "color" local is probably misnamed and is really the fit scale. I will declare it as ContentScale and set it from ContentScale.Companion.getFit(). I should confirm that f_2.a_2.a really is Fit and not another mode, for example by checking what its companion exposes. Otherwise the icon could quietly change how it scales. The name "color" still misleads, and I may rename it while I'm here.

The function becomes ComposableFilterButton. The restart lambda at the end calls the function again with changed | 1 through updateChangedFlags and the same integer mask. It has to call the new name, or the file will not compile. Call sites elsewhere in the project that still use FilterButton need a look and an update. The imports for k1_2, n1.g_2, n1.o_2, w1.f_2 and f_2$a_2$a go unused and should be removed. k0_2 and ArrayList stay imported, and I still need to check whether anything else in the file uses them.

For edge cases: when a caller passes its own icon, bit 8 is clear, so none of this runs and that path is unchanged. When the icon is omitted several times, every call should get the same library-cached vector. Nothing is stored in n0.a_2.a any more, so I should check that nothing else reads that field expecting this file to fill it. The 24 by 24 size and the plus shape should match the Material asset. Both come from the same "Filled.Add" definition.

A test should render ComposableFilterButton without an icon and check that it shows the plus icon with the given contentDescription and text. It should check that a click calls onClick. It should also check that forcing recomposition, which goes through the restart path, keeps the modifier, icon and description that were captured. A second case should pass a custom icon and confirm that it is the one drawn. A screenshot comparison against the current button would catch any change in scale or alignment.